Sending router configuration misbehaves in two ways. Sub-node values look up the wrong model node. The send thread also stays registered for command-received events after it finishes, most of all when the link drops. Values should go to the correct node, and no stale listeners should be left behind.

In the branch where sub-node values are stored per sub-node index, the code calls cpeConfigModel_.findNode(nodeId). It should look up the node being processed, which is currentId. As written, node.getChildren().size() probably reflects the wrong element, so modelInfoSize is off. Excess values and the hashmap are then built against the wrong children, or the lookup returns null. Switching the lookup to currentId keeps it consistent with the rest of that branch.

Separately, SendThread.run() registers itself as a command-received listener on configSettings.ape_. Its try block catches AggDetectLinkDown and only logs it, and nothing ever unregisters the thread. Every send therefore leaves a dead listener that keeps receiving events. I want the unregister call in a finally block, so it runs on normal exit, on link down, and on any other exception. That is better than placing calls on each exit path. The same leak exists in RouterManagerPane's sender, so I'm fixing it there too. A test should check that the listener count is back to its starting value after a send that succeeds and after one that throws AggDetectLinkDown. It should also check that sub-node excess values land on the current node.